The survey screen no longer matches the StyledText API that it calls. Each call passes the typography token through a named argument called `textStyle`, but the styling parameter it should use is `style`. The screen needs to build against the current API again, and it must look exactly as it does now. That covers the survey title and description, the generic error dialog, the NPS question label and subtitle, the min/max scale captions and the labels on the rating segments. No fonts, colours or layout should change.

Every StyledText in this file names the styling argument `textStyle`. The survey title uses `StyledTypography.Title.s` and the description uses `Body.m`. The error dialog's title and text use `Title.xs` and `Body.m`. The NPS question uses `Label.l` and `Body.m` with primary and secondary content colours. The min/max captions use `Label.s`, and each rating segment label uses `StyledTypography.labelM`, with a colour that depends on `isSelected`. StyledText's styling parameter is probably being renamed to `style`, in line with Compose's own `Text(style = …)`. Once that happens, every named `textStyle =` here stops resolving and the file fails to compile.

The fix is to rename the argument at each call site to `style` and leave the value alone. I won't try to tidy the mix of `StyledTypography.Label.l` and `StyledTypography.labelM` here. That would be a visual change hidden inside a mechanical rename. The `text` and `color` arguments and the `isSelected` colour branch in `RatingSegmentedRow` stay exactly as they are. Keeping a deprecated `textStyle` alias on StyledText would let this file compile without edits. The wider sweep already moves many other call sites to `style`, though, so updating this file keeps usage consistent. Some other call sites are switching to different argument names, such as `typography`. That suggests there may be more than one StyledText overload, and each of those still needs a check against the signature it actually resolves to.

Any StyledText call in this file that these hunks don't reach still needs a search for a leftover `textStyle`. The compiler will flag any that remain. For tests, the main thing is that the survey screen compiles and renders the same as before. A screenshot test of the content, the error dialog and an NPS question with one segment selected would pin down that the styles and selection colours are unchanged.